Restoring a Firebase backup does not put the databases back where the app reads them. The restore step builds the destination from a hard-coded "/data/data/<package>/databases" path. The app's own database location can differ from that path, and under Robolectric it does. The test hides this: it checks the files at that fixed path and creates and deletes that folder itself. After a restore, the clipboard and shortcut data the app actually opens should match the backup. Nothing should appear under the hard-coded path. The test should prove this with the app's real shortcut data.

Today the restore flow in FirebaseBackupSettings downloads Clipboard_db into a Uri built from "/data/data/" + getPackageName() + "/databases/Clipboard_db". Once that download arrives, it fetches shortcuts_db into the same kind of hand-built path. Backup, by contrast, goes through the normal Context database location, and the test writes its inputs with screen.getDatabasePath. So the two halves of the round trip probably do not agree. Restore writes files the app never opens, and the live databases stay as they were.

The current test covers this up. It finds the first missing ancestor of that fixed folder in a @Before method. It reads the restored bytes from that folder, then deletes the files and every folder it made in @After. The test passes because it checks the very path the bug writes to. It never checks what the app sees afterward.

The fix in the screen is small. I build both download targets with getDatabasePath("Clipboard_db") and getDatabasePath("shortcuts_db") in place of the string concatenation. That follows the platform's own rule for where databases live. Keeping the concatenation and creating the folder when it is missing would not help, because the app would still not read from it. Once restore uses getDatabasePath, the test no longer creates anything outside its sandbox. The @Before and @After bookkeeping and the RESTORED constant can go.

The test has to show that restore actually overwrites newer local data. Checking that a file exists after restore is not enough. After the backup I change Clipboard_db to "changed" and add a second shortcut. After the restore toast, I expect Clipboard_db to read back as "clips" again.

For shortcuts, raw bytes are not a fair check, since shortcuts_db is a real SQLite database. I seed it through the app's own helper, Ys, inserting a _key and _value row into tbl_shortcuts. A small addShortcut helper does this and closes the helper straight away. That matters: if a connection stayed open, it could keep stale pages or a journal alive across the file swap. I have not checked whether Ys uses WAL; if it does, a leftover side file could confuse the check, and that needs a look. After restore I open a fresh Ys and call its write() method, which returns the rows as Yv objects. I assert there is exactly one row and that its key field, oddly named RemoteActionCompatParcelizer, is "brb". The "omw" row must be gone.

Last, I assert that "/data/data/" + getPackageName() does not exist. That pins down that nothing is written to the old location. The test then goes on to the case of a signed-in account with nothing backed up.